In MainActivity.createAppFolders, the two app folder handles are named f and f2. That gives a reader no hint of what they refer to. I want them renamed to say which folder each one is. This is part of a wider naming cleanup across the activities, so the code is easier to follow and maintain. Behaviour must not change.

createAppFolders builds two File objects under Environment.getExternalStorageDirectory(). One uses the folder_name string resource and the other uses folder_name_two. For each one, it calls mkdir only if exists() is false. The comment above already explains that mkdir creates only the last level directly under the storage root. The names f and f2 are the only weak spot. They read as throwaway letters, unlike the rest of the sweep happening in VideoEditorActivity and MusicCutterActivity. I'll rename them folder and folderTwo, which mirrors the two resource names, so it's clear which is which.

I'm keeping this a pure rename. I won't switch to mkdirs, deduplicate the path building into a helper, or start checking mkdir's return value. Any of those would change behaviour or widen the scope. Both variables are local, so nothing outside the method needs updating. No new test is needed. Existing behaviour should stay identical: both folders are still created when missing and left alone when present.